BadgeList sizes and lays out its badge list with calls whose names are unclear: a scaling mode called `d`, vector methods `a` and `l`, and table methods such as `d1`, `A1`, `a1`, `A` and `J`. Nobody can tell what the layout does without looking each one up. This class should use the ordinary, descriptive Scaling, Vector2 and Table calls instead, and its on-screen result should not change.

Right now onContextAttached centres badgesContainer. It runs a Scaling mode over the container size and the group size, then scales the resulting vector by the reciprocal of the container's width and height. It sets top alignment and a top pad of 10 on a ContextTable, and wraps that table in a ContextScrollPane inset 30 on every side. For each badge it adds a BadgeItem and then a DividerLine with bottom spacing of 15, ending a row after each. The logic is fine; only the names are unclear. I read them as the usual calls: `Scaling.d` is `fill`, `a` is `apply`, `l` is `scl`, `d1` is `align`, `A1` is `padTop`, `a1` is `add`, `A` is `row` and `J` is `spaceBottom`. Sibling classes are being moved the same way, with `Scaling.b` becoming `fit` and `c` becoming `contain`. So I'll follow that mapping here and not add helper wrappers, which would hide the library calls again.

The risk is mapping a name to the wrong method. Swapping `fill` for `fit`, or `padTop` for `spaceBottom`, would compile and quietly change the layout. Some short names probably remain elsewhere, such as `attachChildren(...).E(...).L(...)`. Those still need a look, but they are outside this class. A test should confirm the scroll pane is 60 smaller than the container in each direction, that every badge, including the last, gets a divider, and that an empty array leaves the area blank.